The view-change notifier field is named inconsistently across the annotation-generated activity and view classes. In some it is `injectorHelper`, in others `injector`. The local that holds the saved notifier is likewise `previousBindingHelper` in some places and `previous` in others. These names hide what the object is, an `OnViewChangedNotifier`, so the bind and restore flow is harder to follow. The fields and locals should get one clear, uniform naming everywhere.

In this activity, onCreate swaps the static current notifier for the instance field `injectorHelper` via `OnViewChangedNotifier.replaceNotifier`. It keeps the returned previous notifier in `previousBindingHelper`, runs `initialize` and the parent's onCreate, and then puts the previous one back. Each `setContentView` overload calls the parent and then `injectorHelper.notifyViewChanged(this)`. None of that is wrong. The only problem is the names. "injector" and "binding helper" describe roles rather than the type, and sibling classes use different names for the same thing, such as `injector` and `previous` in the card views. I rename the field to `onViewChangedNotifier`, matching its type, and the saved local to `previousNotifier`. Behavior must stay exactly the same: the same swap, initialize, super, restore order, and the same notify call after each `super.setContentView`.

Because this is a pure rename, I have to apply it to every class that carries the pattern, not just this one. That includes the other activities and the view classes with `inject()` and `onFinishInflate`. Comments that mention the old field name need updating too, such as the one in MyTripDetailActivity_ saying the call "notifies injectorHelper". The fields are private, so nothing outside each class should break. I should still search the project for leftover uses of `injectorHelper`, `injector` and `previousBindingHelper`. The build compiling, plus existing UI tests confirming views still bind after `setContentView`, is the check I need. No new tests are needed.